When a screen reads its data and then joins the realtime channel for that data, a change made by the server after the read but before the join is never delivered. The screen keeps showing stale data until something else makes it read again. Once a channel is joined, its readers should read again so that no change made in that window is lost.

Right now RealtimeSocketListener parses each incoming message. It hands a message to RealtimeClient.scheduler as a TaskDispatchRunnable with kind 3 only when the event is "postgres_changes". Everything else is dropped, including "phx_reply", on the grounds that replies to joins and heartbeats carry no change. That is why the gap exists. A read happens, a row changes, and then the join succeeds. Nothing ever tells the reader to look again. The join reply is the exact moment after which no change can be missed, so it is the natural trigger. I want to forward "phx_reply" down the same kind-3 path as a change without a record. Kind 3 presumably makes the channel's readers read again, so no new dispatch kind or code path is needed.

Heartbeat replies also arrive as "phx_reply". They probably name no channel, so dispatch should find no readers and do nothing, but that assumption needs a look in TaskDispatchRunnable. I also need to check that dispatch tolerates a message whose payload has no record. A test should change data between a screen's read and its channel's join, then check that the screen ends up showing the new value.